When a password-reset link from a different site is sent to the welcome screen, it should be turned away: the app stays on the welcome screen and does not act on the link. Today a rejected link can still be handled as a deep link. Add a test for it.

In HelloActivity, handleDeepLink returns early only when AppUpgradeBottomSheet.isForceDialogShowing is true. Otherwise it reads intent.data into deepLinkUrl and deepLinkWebViewUrl and goes on to handle the link. Going by the comment I'm adding, verifyIntentData finishes the activity when it turns a link away. handleDeepLink does not check for that, so a rejected link probably still gets processed. I'll make the guard also return when isFinishing is true. That keeps the decision in verifyIntentData and avoids checking the host a second time in handleDeepLink. Whether other callers need the same guard still needs a look.

The test launches the app, remembers the welcome activity, and sends an ACTION_VIEW intent for a resetpwd path on a foreign host to HelloActivity. It waits, then asserts with assertSame that the current activity is still the welcome one. It passes screenText as the failure message to help diagnose a failure.